The video call screen has drifted from the rest of the chat module and misbehaves. It still reads the current user's account through the old account helper, while the companion call service already uses the core account manager. Its toasts use a ToastUtils call that the standard utility method should replace. When a running call is brought back onto the screen, the mic button shows whether remote audio is muted, not whether our own microphone is muted. Call events can also still reach the screen after it is destroyed. The screen should build cleanly, show the correct mic state and stop handling call events once it is gone.

The activity gets the signed-in account from AccountCache.getAccount() in three places. The first picks which account keys the preview render. The second sets localAccount in switchAudioToVideo. The third decides, in the remote render setup, whether the "remote" account is really our own, so that setupLocalVideoRender is used and not setupRemoteVideoRender. The call service already imports com.branodor.hospital.chat.core.AccountManager. I want this screen to use the same source, so all three checks compare against one notion of "me". I am swapping the lookup only and leaving the comparison logic alone. One detail: the remote render check calls equals on the returned account. If AccountManager.getAccount() can return null, that line would throw. I still need to check whether it can be null during a call.

Every toast in the activity goes through ToastUtils.l. Blankj's utilcode exposes showShort for this, and the service is moving to showShort in the same sweep. I am changing only the method and keeping every message string exactly as it is: authorisation failed and succeeded, camera opened and closed, the remote side opening or closing its camera, and the timeout notice. Short duration is the right length for these one-line status messages.

The real behaviour bug is in the path that restores a running call. It restores elapsed time with setElapsedTime(initialTime), then calls updateMicIcon(AVChatManager.getInstance().isAllRemoteAudioMuted()), then switches to video. isAllRemoteAudioMuted reports whether we silenced the other side's audio. That is a speaker or playback state. The mic button should show our own capture state, so isMicrophoneMute() is the correct query. With the old call, a user who had muted themselves would return to the screen and see an unmuted mic, and the reverse. I am not adding separate local state to track this, because the SDK already holds the authoritative answer and reading it avoids drift.

The lifecycle problem is in onDestroy. Today it calls super.onDestroy() and resetCallViews(), which disposes the timer so ticks stop. The controller keeps its callback, though. Events such as onRemoteCameraOpened, onRemoteCameraClosed and onTimeout can still fire into a destroyed activity and call showLargeVideo, hideLargeVideo or handleCallInfo on dead views. After resetting the views I clear the controller's listener by passing null to setCallListener. I guard it with a null check because the activity can be torn down before the controller is created. I need to confirm that the controller checks for a null listener before dispatching. Otherwise clearing it would swap one crash for another. I also update the method's doc comment so it states that both ticks and commands are cut off.

Unregistering here, and not only when the call ends, also covers the case where the call continues in the floating service after the activity goes away. The service owns the call at that point, and the activity should simply drop out. The service's own changes, including its observer type and the extras it now passes on start, belong to the same sweep but do not alter how this screen handles its callbacks.

Tests should pin three things down. First, restoring a call with the microphone muted leaves the mic icon in the muted state, and the remote-audio mute flag has no effect on it. Second, after onDestroy, a command delivered through the controller does not call into the activity, and destroying before the controller exists does not throw. Third, the own-account check still routes to setupLocalVideoRender when the remote account equals the signed-in account.